When a model download from OSS finishes, the object's content stream is not always closed. This happens when the model name is rejected, when a read fails, and on normal completion. Also, a failed read or an empty download leaves the subscriber with no result at all. Every path should release the stream and report false on failure, so that callers are not left waiting.

In onSuccess the callback first checks isPlainFileName(modelName) and emits false if the check fails, but it never closes getObjectResult's content stream. The read loop catches exceptions, logs them through Timber, and keeps going as if nothing happened, so a broken stream can loop or produce partial data. After the loop, if data.length is 0 the method just returns, so the emitter never gets onNext or onComplete and the caller probably hangs. None of these paths closes the input stream, so each download leaks a connection or resource.

I'll add a small static helper that closes getObjectContent() and logs any IOException. It gets called on the rejected-name path, inside the read catch before emitting false and returning, and once after the loop finishes. I use a helper instead of try-with-resources because the stream belongs to the result object and several paths exit early. The empty-data path now emits false and completes. Tests should check that a bad name, a read exception and empty content each emit false, complete, and close the stream.